When the coroutine running GetCategoriesUseCase is cancelled, for example because the screen goes away, the use case swallows the cancellation. It then returns a failure result or falls back to the API call. Cancellation should stop the work and propagate normally, with no error or fallback request.

Both fetch paths in GetCategoriesUseCase wrap their work in try blocks. The API path ends in a generic `catch (e: Exception)` that turns anything into `Result.failure`. The Firestore path falls back to `getCategoriesFromApi(true)` on errors and probably also has a broad catch further down. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so a cancelled caller gets a failure result or starts a fresh API request instead of stopping. That breaks structured concurrency and wastes a network call.

I'll add a catch for `CancellationException` that rethrows it, placed right before the broad handlers. Order matters: `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`, so its existing catch has to stay first. That keeps the timeout logging, metric stop and API fallback working. IOException and TimeoutException are unrelated, so their order doesn't matter. Tests should check that cancelling the caller mid-fetch propagates cancellation without calling the API fallback, and that a `withTimeout` expiry still produces the failure or fallback.